Setter parameters in the generated metamodel classes have inconsistent, arbitrary names: largeVal, eos, key, r1_p, nine, any and others. The stores setters on AssociationMapping use largeVal. Every property setter should use the same parameter name, val, so the code reads uniformly and is easier to review and maintain.

In this class, _storesAdd(String largeVal) wraps the single value in an immutable one-element list and delegates to _stores(..., true). _storesAddAll(RichIterable largeVal) passes the iterable straight to the same method with true. The plain _stores(val) setter already calls it with false. So the add forms append, and the plain setter replaces. That behaviour is fine. Only the name largeVal is odd, and it sits beside a sibling that already says val. I rename the parameter in both methods and in the body references. Nothing else changes in the logic.

The interface that declares these methods uses largeVal too, so I rename it there as well to match. Other generated classes carry the same problem for _executionNodes*, __type, _pp and _elementOverride. They get the same treatment. Parameter names do not affect Java overriding or callers, so no behaviour changes. A compile is the real check. Existing tests that add a value and read _stores() back should still pass.